The SysML move-up command for diagram editor compartments still calls the host tool's internals through opaque single-letter names. It uses a static accessor chain under jsystem.c to reach the current diagram view and the current project's store, eM.a to report a failed transaction, and an inherited hook named a for resolving the selection. The host API now exposes these through readable, stable names, and the sibling SysML commands are moving to them too. The command should build against that API while keeping its current move-up behaviour for attributes and constraints.

Today execute() reads the selection through JP.co.obnevio.caddies.jomt.jsystem.c.c.i().getSelectedModels() and passes it to an overridden a(Object[]). That override returns null unless exactly one item is selected. When the result is a UAttribute, execute() looks up its index in the owner's structural features. moveConstraintUp gets the EntityStore from jsystem.c.g.p().doc and opens a transaction. It takes the first constrained element, on the assumption that one exists, and calls upConstraint on its SimpleModelElement wrapper. On BadTransactionException it reports the error with eM.a(e) and aborts. The trouble is the names: the host's cryptic entry points are no longer what I should build against.

I'll swap each call for its named counterpart. The diagram view selection becomes AppContext.application.getCurrentDiagramView().getSelectedModels(), and the store becomes AppContext.ProjectHolder.getCurrentProject().doc. The error report becomes MessageDialogs.showException(e), and the selection hook becomes getSelectedModel. The override has to be renamed, not just the call site. Since it carries @Override, it must match the base class's new name in DgmEditorMoveUpCommand, or it stops compiling. I won't add a local alias or wrapper for the old names. The other SysML commands, including the move-down command and the diagram and block creation commands, get the same substitutions, so one consistent mapping keeps them aligned.

The logic itself should not change. The single-selection check, the attribute index lookup, the transaction begin, end and abort, and the constraint handling all keep their current form. That includes the first-constrained-element assumption, which this work does not touch. Tests should pin down a few things. A single selected attribute moves up one place. A multiple selection resolves to null and does nothing. A constraint moves up inside a committed transaction. A BadTransactionException shows the exception dialog and leaves the store aborted.